The profile test helpers carry needless noise: a casts to View around view(id) results and a throwaway local for the latest alert dialog. Similar redundancy exists in sibling tests and view holders. Remove these so the tests read cleanly, behave identically, and stop triggering redundant-cast warnings.

In ProfileTest, click(id) and the doALayout visibility assertion both wrap view(id) in an explicit (View) cast, and dialogMessage() stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog only to pass it straight to shadowOf. The casts are probably redundant because view(...) likely already returns View or a generic type inferred at the call site. I still need to check its signature, since removing the cast only compiles if performClick and getVisibility resolve without it. Inlining the dialog local is purely cosmetic and keeps the same call chain.

I prefer removing the casts and the single-use local over adding suppress-warning annotations, because the code gets shorter and nothing changes at runtime. The same cleanup goes into VehicleRecordsTest's click helper, the AlertDialog cast in RouteJourneyTest, and the inflate locals in MyChildViewHolder and MyGroupViewHolder. No new test is needed. The existing assertions on prefs, the toast text, the GONE visibility and the dialog message should pass unchanged.